WelcomeFragment no longer compiles against the reorganized UI packages. Its imports point at the old locations of the compose attach helper, the base fragment, WelcomeContent and the navigation directions. WelcomeContent's callbacks now carry different names as well. The welcome screen needs to build and behave as before: sign-up, verify with empty prefill, and opening external links.

Right now WelcomeFragment pulls attachContent from compose, BaseFragment from welcome, and WelcomeContent and WelcomeFragmentDirections from welcome too. WelcomeFragmentArgs already comes from app.welcome. Other fragments in this sweep now get attachContent from ui.compose and derive from app.ui.CurrentPageFragment. WelcomeFragmentDirections now sits in app.welcome. I'll point the imports at those packages, and I'll check that WelcomeContent really lives in app.welcome. The class body extends BaseFragment. I could rename the superclass throughout, but HistoryFragment uses an import alias, CurrentPageFragment as BaseFragment, and I'll follow it here so the body stays untouched.

WelcomeContent's parameters appear to be renamed to onNewMutti, onExistingMember and onTermsAndPrivacy, so I'll wire the same lambdas to them. Sign-up still navigates to signUpFragment. Verify still sends a bundle whose keys are present but null. The URL still goes to a plain ACTION_VIEW intent. I'll confirm the parameter names against WelcomeContent's signature. A test should check that each callback leads to the same destination, and that verify opens with no prefilled phone number or country code.